The Pangle interstitial adapter no longer compiles against the current ad framework. The config package now offers InterstitialAdConfig in place of InterstitialAdRequestConfig, and the Pangle init manager expects a different callback interface than AppInitManager.InitListener. The adapter must build and load ads again like the other interstitial adapters, without any change to its loading behaviour.

TTInterstitialAd currently imports config.InterstitialAdRequestConfig and takes it in its constructor, then passes it to BaseAdapter2. The interstitial base classes and the other adapters (AdMob, Unity, AppLovin, Mintegral) now take InterstitialAdConfig with InterstitialAdListener2. So this constructor has to switch to InterstitialAdConfig, or it will no longer match its superclass. Everything else in the class stays as it is: the isloaded reset, the PAGInterstitialAd field, and loading only from inside onInitSucceed.

The second break is the init call. startRequestAd passes an anonymous AppInitManager.InitListener to PangleInitManager.getInstance().initSDK. The init manager now expects AppInitManager.InitCallback2, so I implement that type. I still need to check that InitCallback2 declares onInitSucceed(Object) and whatever failure method the class overrides today, because the overrides have to line up. The existing comment notes that nothing is reported on init failure, and that should hold true. A test should build the adapter with an InterstitialAdConfig and check that PAGInterstitialAd.loadAd runs only after init succeeds.